Several parameters in the resident list adapter have meaningless names. The constructor takes `mfistdata` and `mfistdataFiltered`, `addAll` takes `fistdata`, and `findAndUpdate` takes a bare `b`. Anyone reading or calling these methods has to open the body to learn what each argument is. The maintainer wants the parameters to say what they hold: the full and filtered resident lists, the residents to append, and whether the resident has answered. Behaviour must stay exactly the same.

The constructor of `ResidentAdapter` stores its two list arguments by reference into `residentList` and `residentListFiltered`, but the arguments are named `mfistdata` and `mfistdataFiltered`. What those names mean is unclear. `addAll(fistdata)` appends the same items to both lists, creating either list if it is null, and then calls `notifyDataSetChanged`. `findAndUpdate(int resident_id, boolean b)` walks `residentListFiltered` to find the matching id, writes `b` into `allready_anwser`, and notifies that item. Nothing is broken. The names just hide intent, and the same clean-up is going on in the pager adapter, the answer activity and the `Child` parcel code.

I'll name the constructor parameters after the fields they fill, `residentList` and `residentListFiltered`. Because they then shadow the fields, the assignments have to keep the explicit `this.` prefix, and they already do. `fistdata` becomes `residents`, and `b` becomes `answered`, matching the flag it sets. I'm leaving the field name `allready_anwser` and the off-by-one style loop in `findAndUpdate` untouched. Fixing those would change behaviour or touch other files, which is out of scope for a rename.

Parameter names in Java are not part of the call signature, so callers need no edits. Still, a quick compile of the project is worth doing. No behaviour changes, so the existing tests should pass as they are. The useful check is that after construction the adapter still holds the caller's lists by reference, so that the self-assignment risk of shadowed names hasn't crept in.